On the ad delivery price breakdown screen, opened from the ad page's "See also" fee slider, the item's price shows raw as "1200 EUR" (issue 84), while the buyer protection fee and the total show as formatted amounts like "2,00 €". The item's price should read in the same format as the fee, here "1 200,00 €", so the breakdown looks consistent and readable.

The breakdown screen, AdDeliveryPriceBreakdownActivity, formats the fee and the total as localized currency amounts with decimals and the € sign. The item's price probably comes through a different path, likely the listing's raw amount joined to its currency code, which is why it reads "1200 EUR". I need to find where the item line's text is built and run it through the formatter that already produces the fee's text. I don't want a second, hand-made formatter, because that could drift from the fee's format in separators or symbol placement. I still need to check where the item price's amount and currency come from, so the currency code maps to its symbol. I also need to check what the grouping space is, since "1 200,00 €" depends on the locale's grouping character.

The existing test, aFeeTapShowsTheFeeAndTheTotalAndNoDelivery, opens the screen from ad 1002's fee tap and checks the texts on screen. I'll extend its expected list so "1 200,00 €" appears alongside "Item", "Buyer protection", "2,00 €", "Total" and "52,00 €". The existing check that "Delivery" stays absent remains as it is. With this, the test pins down that the item price uses the fee's format.